On the team screen, a doctor's row crashes the app when one of its title, department, name or memo images is missing. A doctor whose title has no matching team image, for example, takes the whole screen down. The row's picture is already safe, because that name is checked before the row is built. The other four lookups are not checked at all. What should happen instead: when one of these images is missing, that single image view stays empty and the rest of the row still shows. The same problem exists in the department register list and should behave the same way there.

In the adapter's row-building code in Team, each image is found by building a mipmap name and passing it to getIdentifier. That name is "team01" plus dID for the picture, "team02" plus the title+1 padded to two digits, "team03" plus the department+1, and "team04"/"team05" plus dID for name and memo. The result then goes straight into getDrawable. getIdentifier returns 0 when no resource has that name, and getDrawable(0) throws, so one missing image crashes the whole list. The picture is the exception: the comment says onCreate already checks that name, so its ID is nonzero. The other four have no such guard, and the comment there says so outright.

The fix I want is to resolve each of those four to a null drawable when the ID is 0, so setImageDrawable(null) just leaves the view empty. I could instead filter out doctors whose images are missing, the way onCreate does for the picture. But that would hide a doctor because of one missing caption image, and the task is to keep the rest of the row. A shared helper would be neat, but an inline ternary at each site keeps the fix small and matches the existing style. I'm leaving the picture lookup as it is, since its guard is upstream. I'll update the comment so it says the other four stay empty rather than get no check.

DepartmentRegisterReader has the same pattern for department, picture, title and name, and gets the same guard. Its callBackFunctionRegister also overwrites allDocList even when the list arrives null. It should keep the existing list in that case, so the rows already shown stay. For tests, I'll set a doctor's title to a value that has no team image and assert two things: the titleImage drawable is null, and the nameImage still matches. The register screen gets an equivalent test, plus a check that a list message with no list leaves the shown rows in place.